Two parts of the talent area need to be held by tests so they stay fixed. In the talent list, the "经验" filter should keep only the resumes whose work experience falls in the chosen range. Picking "1-3年" should keep someone who started work two years ago and drop someone who started in 2012. Separately, after a user saves their resume's basic info and opens the edit screen again, it should show what was saved: name, birthday, work start date, education and self-description. If these break, recruiters filter by experience and get the wrong people, and users editing a resume see blank or stale fields.

The existing test helper `resume(phone, name, education)` always posts a work start of "2012-07" through `fabuJianli`. So every test resume has over a decade of experience, and no test can tell an experience filter that works from one that ignores its input. `talentListOpensTheResume` already builds two resumes, 李工 and 赵工, and checks that the list opens the detail. The resume edit test stops at the profile showing the new name and description. It never opens the edit screen again, so a screen that fails to load saved values back would still pass.

For the filter I want the two resumes to differ only in experience. I'll give `resume` a `workStart` parameter that defaults to "2012-07", so other callers keep their data unchanged. For 赵工 I'll pass the current year minus two with month 07, built from `Calendar`. A fixed year would drift out of the 1-3 range as time passes, and computing it from today keeps the case in range. The month means the real span is somewhere around one and a half to two and a half years, depending on when the test runs. That stays inside "1-3年" at either end, while 李工 at 2012 is well outside it. How the app turns a start date into years of experience, and what it sends to the server for the range, still needs a look. This is probably where the real fix lives, and the stub server has to honour the same parameter.

The test should go through the filter the way a user does. It taps `shaixuan_text` on the tab, then finds the single `PersonMoreShaixDialogFragment` among the tab's child fragments. In its `auto_layout_kind_baodanys` group it picks the child whose `text_item_auto` reads "1-3年" and taps that item's `text_item_auto_layout`, then taps `confirm_text`. After that it waits for the list to settle at one row and checks that the titles are exactly 赵工. Using `single` on both the dialog and the option means a duplicate dialog or a duplicate label fails loudly, so the test never taps whichever one comes first.

For the edit round trip, the birthday and work start are set by `pick()`, so I don't know their exact text up front. Before confirming I'll read `contentTextStr` from `birthday` and `gongzuo_riqi_start`, and later compare against those values rather than hardcoding dates. Then I'll tap `base_info_layout` on the mine screen and follow into a new `UpdateJianliInfoActivity`. Because loading is asynchronous, I'll wait until `nicheng` shows 王工 before reading the other fields.

The assertion compares birthday, work start, education and signature together as one list. A mismatch then shows every field at once instead of stopping at the first. The expected education is "初中", which I take to be what the first `pick()` on `xueli_text` selects. Whether that holds should be checked against the picker's options. If the screen loads dates in a different format than the one it saves, this comparison will catch it, and that is likely one of the ways the screen is broken today.

Related tests elsewhere are probably growing at the same time, for example home banners opening their targets and the verification log text. They don't touch this file. Here, the test has to pin down three things: filtering by experience narrows the list to the right person, the default `workStart` leaves the other tests' data as it was, and a reopened resume edit screen shows exactly the values just saved.